The sprint-key gameplay test only checks the server-side map variables after Left Control is pressed and released. It never checks that the client's own copy of IsSprinting follows along. A broken sync back to the client would go unnoticed, and the client would then act on a stale sprint state.

Right now the test resets IsSprinting on the variables for the player's level, presses GLFW_KEY_LEFT_CONTROL, and asserts true on MapVariables.get(p.m_9236_()). It then releases the key and asserts false on the same object. That only proves the server's handler flips the flag. It says nothing about whether the value reaches the client's copy, which the client-side code probably reads.

I'll add a second assertion after each key event against MapVariables.get(null), which I take to be the client's instance. I'd rather do this than read client state through some other path, because it uses the same accessor the mod itself uses. The test should pin down both edges: the client copy becomes true on press and false again on release, so a sync that fires only once would still fail. This assumes the sync completes synchronously inside pressKey. If it doesn't, the assertion will fail, and I'll need to check how messages are delivered in the test harness.